The clip-loading presenter no longer builds against the current core and dependency-injection layer. `ServiceLocator`, the access-token store, `GsonHolder`, the scheduler provider and `ErrorSubscriber` have changed how they are called, and this presenter still uses the old forms. The same is true of the other presenters that share them, such as cut-clip creation and teams.

The presenter should compile and work against the current API, with no change in behaviour:
- a fresh clip service is built on each load, using the token stored at that moment;
- work runs in the background and results are delivered on the main thread;
- an HTTP 404 still ends with `showClipFinished`, and any other failure with `showClipStarted`.

Today the secondary constructor pulls its dependencies through `provideExceptionProcessor()`, `provideApiHelper()`, `provideAccessToken()`, `provideSchedulersFactory()` and `provideServiceGenerator()`. `loadCutClip` reads `accessToken.accessToken` and `GsonHolder.gson` to build a `ClipsApi` service. It passes `backgroundScheduler()` and `mainScheduler()` to `CutClipDetailUseCase`. `ClipLoadSubscriber` extends a raw `ErrorSubscriber` and overrides `onError(e: Throwable?)`. The neighbouring presenters show the core layer now exposes these collaborators as properties instead:
- `errorProcessor`, `apiHelper`, `authStorage`, `schedulerProvider` and `apiClientFactory`;
- a `getAccessToken()` call;
- `GsonHolder.getGson()`;
- `io()`/`mainThread()` on the scheduler provider;
- an `ErrorSubscriber` that takes a type argument and declares a non-null `Throwable` in `onError`.

So this file fails to compile, and that is the whole problem.

I'm updating the call sites one-for-one, not reshaping the presenter. For example, I could inject the service once in the constructor, the way the cut-clip creation presenter does. But this presenter deliberately builds a new service per load from the token held at call time, and moving that would change when a refreshed token takes effect. I'm keeping the per-load construction. I'm using `ErrorSubscriber<Any>` to match the other subscribers, since `onNext` here probably casts the event itself.

Making `onError` take a non-null `Throwable` is required to match the base signature. It also doesn't weaken the branch: the `is HttpException` check and the `code() == 404` comparison read the same, and `super.onError(e)` still runs first. I still need to check that nothing else in the project calls this subscriber's `onError` with null.

Other presenters need the same treatment (the cut-clip creation, search-teams, create-team and teams presenters), along with any remaining callers of the old `provide*` methods. A test should pin down:
- the `ServiceLocator` constructor wires each dependency to the right parameter;
- the service is created with the token read at load time, not at construction;
- a 404 `HttpException` yields `showClipFinished`;
- any other error, HTTP or not, yields `showClipStarted`, with base error handling invoked in both cases.